The rheumatology form adapters name the local holding a parsed score `mFloatPoints`. The `m` prefix suggests a member field and "Float" repeats the type, so the bind code reads as if it touched adapter state. Rename it to something plain and apply the rename the same way across the slider and checkbox adapters.

In onBindViewHolder, the slider adapter parses the first answer of the question at `position` in section 2 into a Float. It sets that value on `mSeekBar` and shows it as text with " %". The value lives only in a local called `mFloatPoints`. In this codebase `m` marks fields like `mSeekBar` and `mIOnUpdateListener`, so a reader can take the local for adapter state that persists between binds. It is not. I'm renaming it to `points`. I'm keeping the explicit Float type and leaving the parsing, the try/catch behaviour and the listener call alone, because this is a naming fix and nothing else.

The sibling slider adapter for section 6 and the checkbox adapter for section 3 use the same local name, so they get the same rename to keep the adapters consistent. In the checkbox adapter the name also appears in the hours/minutes split and in the positive and zero branches, and each of those uses has to change. No test needs new coverage. I only need to check that everything compiles and that the seekbar text formatting stays the same.